When a request succeeds with a true status but carries no data, the screens crash: recommend list loading and paging, tabs, profile, tasks, share templates, images and articles. Each handler only logs the missing data and then forces it non-null. A null payload should leave the screen's existing state untouched instead of crashing.

In the recommend tab fragment, both the initial load and the loadMore path check `it.status`, log "okhttp:data is null" when data is missing, and then, if the current activity still matches, run `it.data!! as RecommendProductListData`. A successful status with a null body therefore throws a NullPointerException. The log line warns about the case but guards nothing. The same log-then-`!!` pattern sits in many other response handlers.

The smallest consistent fix is to add `&& it.data != null` to the existing current-activity condition. A null payload then skips the update, exactly as a stale activity does. That way the product list isn't cleared, `next` keeps its old value, and the log still fires. I prefer this to rewriting each body with `?.let`, because every handler shares this guard shape. The same condition goes into the other handlers, and comments claiming that null throws need updating. A test should feed a true-status, null-data response to both paths and assert there is no crash and the list and `next` stay the same.